In the goal details screen, the goal's name in the header row can end up in the same colour as the row's own background, so "Bike" is present in the view but cannot be seen. The test for this screen only checks the name's text. It should also check that the name is actually readable against the header background, so this kind of regression is caught.

Today the GoalsScreensTest flow opens GoalDetailsFragment, waits for a TextView with R.id.accountName in the RecyclerView, and asserts its text is "Bike". That passes even when the text colour matches the header row's background and nothing is visible. A companion HomeScreenTest is gaining similar checks that widget titles are really rendered, so this test should go beyond text equality in the same way. My approach is to compare the name's currentTextColor with the colour of its parent's background, and assert they are not equal.

This assumes the parent of accountName is the header row and that its background is a ColorDrawable. If the layout uses a shape or gradient drawable, or a wrapper view sits between the two, the cast fails. That is loud, and it is better than a silent pass, but the row layout probably still needs a look. A strict not-equal check is weak, since near-identical colours would still pass. A contrast threshold would be stronger, but the bug being guarded against is the exact-match case, so not-equal is enough. The test needs imports for ColorDrawable, assertNotEquals and View, if View is not already imported.